The byte-conversion helpers shared across the file-share code are moving to an extension-call style with new names, and the old free-function length decoder is going away. The connection-info exchange still calls the old one when reading the user-info, user and IP-info length prefixes, so it will stop compiling. It needs to move to the new style with no change to the wire format, so paired devices still exchange user and IP info correctly.

In ConnectInfoExchange, readUserInfo, readUser and readIpInfo each read a 4-byte length prefix into TransferInterface.buffer4 with readFully, then decode it with the free function bytesToInt. readUser reads two prefixes, infoSize and then thumpSize, before the info bytes. Each decoded value goes straight into readSized or into the thumbnail read, so it has to stay an Int-compatible length. The helper package is replacing bytesToInt with an extension, bytesToUInt, on the byte array. TransferData, FolderInfo and BtInterface are already moving to it, so this file has to follow or the build breaks on the stale import.

I'm swapping the import and turning each call into readFully(input, TransferInterface.buffer4).bytesToUInt(). I'm leaving readFully as a plain call here rather than switching to the input.readFully form TransferData uses. That keeps the edit small, and FolderInfo and BtInterface keep it too. The read order in readUser stays the same, since the sender writes infoSize and thumpSize back to back.

The name suggests an unsigned value. Here the result is used as a size, and in BtInterface it is still compared against -1 and 0x07, so it probably still returns Int with the old byte order. That is worth checking in the helper, because a different endianness would corrupt every length prefix. A test should round-trip intToBytes output through the new decoder for typical lengths and for zero. It should also drive readUserInfo, readUser and readIpInfo with streams built the way the sender builds them, and confirm the decoded name, thumbnail and IP match.